The word-card holder on the dictionary screen no longer builds against the shared library's dp helper, which is called as a function rather than read as a property. The save button still needs its rounded 5dp background so the card screen compiles and looks right.

YiCardCiHolder sets up the save button with setSelectorBgColor, passing the primary button colour and a corner radius written as `5.dp`, which reads dp as a property. The surrounding activity now takes `dp` from local.z.androidshared. That helper is probably an Int extension function, so the property form likely no longer resolves and this one call breaks the build. The button's text colour, the banLine background and the content colour are already set through ColorTool.getNowColor and need nothing.

I plan to call the shared helper as `5.dp()` and keep the radius at 5. I could add a property-style dp extension to keep the old syntax, but then there would be two density helpers that could drift apart, so I'd rather match the shared one. Other holders and cells that still use `.dp` as a property need a look. To check the fix, the module should compile, and the save button's corners should look the same as before. A small unit check could confirm that 5.dp() gives five times the display density.